In the presale code selector popup, the seat limit is applied wrongly once codes with different seat counts are mixed. The limit should depend on the actual seat count of each code that has been picked, not the current item's count repeated. Otherwise users are blocked too early or allowed too many seats.

Right now canSelectMore walks the set bits of tempSelectedSet, but on each pass it adds the seat count of the current item's own data. The total therefore comes out as this item's seatCount multiplied by the number of selected codes. When every code carries the same seatCount that happens to be correct, which probably explains how it slipped through. With mixed codes the sum is wrong in both directions. The bit index i already identifies which code is selected, so I plan to read presaleCodes.get(i) and cast it to MarketingPayTool, the same cast data already gets. I am not touching the comparison: it stays count < maxSeatCount, so reaching the maximum exactly still stops further selection, which matches the example in the comment.

I also need to update the method comment so it describes what the code really does. This depends on the bit indices in tempSelectedSet lining up with the positions in presaleCodes. I believe they do, but that still needs a look. A test should select codes with different seat counts and confirm the limit uses their true sum. One case is a 3-seat and a 1-seat code against a maximum of 4. Checked from the 1-seat row, the old code would sum that to 2 and wrongly allow more.